Several presenters and view models check for "no city selected yet" by comparing `searchFilters.selectedCity.id` against a bare -1. That meaning is implicit and repeated, so it is easy to get wrong or drift. Each check should refer to the shared named value for "no city" on `City`, with the same behaviour as today.

In `EventDetailPresenter`, when `searchFilters.selectedCity.id` equals -1, the request is deferred. `userInteractor.observeUser` fires `requestEventFromArgs()` on the first emission and then disposes its own subscription. `EventsPresenter`, `PlacesPresenter` and `SessionsTabViewModel` test the same -1 in their own load paths. The number carries no meaning on its own, and nothing ties these checks to how `City` actually represents an unset city. I'll use `City.NO_CITY` from `kz.velreno.data.entity.core.City` in each spot, importing it where needed. A private constant per file would just repeat the problem.

This only works as a pure cleanup if `City.NO_CITY` equals -1. I need to check that in the entity, and also check whatever code builds the default city, so the value it assigns matches the one these checks compare against. I should also search for other places that still compare a city id against -1 and may need the same treatment. A test should pin down two things. When the id is `NO_CITY`, loading waits for exactly one user emission, and later emissions do not refetch. When the id is a real city, loading starts immediately.